The test harness hands tests a MainActivity that has been set up but never given window focus, which a real activity on screen would have. Anything the activity does on gaining focus never runs under test, so the main-screen tests can't check it.

Right now awaitMainActivity polls until the app has started its next activity, then builds MainActivity from that intent and calls setup() on it. setup() drives the lifecycle through create, start and resume, but it doesn't deliver a window-focus change. On a device, the resumed activity's window gains focus right after that. The new DetectionTest checks things like the lighting AnimationDrawable actually running on the main screen. Work like that probably starts in onWindowFocusChanged, so without the focus event the test would see a stopped animation.

The fix is to add windowFocusChanged(true) to the controller chain after setup() and before get(). That way every caller, including the launcher-to-main-screen helper, gets the activity as it appears on screen. Doing it in the harness is simpler than having each test ask for focus itself. A test should assert that the lighting animation is running on the main screen.